Some parameter names in the interstitial ad activity base class are misleading. The banner-loading method takes an ad-network code and an ID, but the ID parameter is named as if it were always an AdMob banner, even though the same value goes to the StartApp and Facebook providers. The interstitial replacement helper calls its argument a "new" interstitial, yet it only looks up and reloads an instance already in the list. Readers can misjudge what these methods accept. The names should match what the values are. Behaviour must not change.

In `loadBanner`, the network code is parsed into an `AdNetwork`, and the switch builds an AdMob, StartApp or Facebook banner. Every branch passes the second argument, currently `adMobBanner`, to `createBanner`. The name is a leftover from when only AdMob was probably supported, and it reads as if StartApp and Facebook got an AdMob-specific value. I'm renaming it `bannerId`, which is what every provider receives. `replaceInterstitial(newInt)` finds the argument's index with `indexOf` and puts the same object back with `set`. It then calls `loadInterstitial` only when the state is `SHOWED`. "newInt" suggests a fresh object replacing an old one, and the existing comment says the instance is assumed to be in the list already. So `interstitial` is the honest name.

I could also rename the method or restructure the indexOf/set pair, since setting an element to itself does nothing beyond the lookup. That would change behaviour, including the exception when the index is -1, and it is out of scope. I'm keeping this strictly to renames, so the `SHOWED` check, the test-device registration and the banner layout handling stay exactly as they are. In the same pass I'm renaming the `zip` parameter of `ModActivity.createDirectory` to `entryName`, since it is joined to `location` to form the directory path. Other files also change with this and still need their own check for consistency.

Parameter names are not part of a Java method signature, so subclasses that override or call `loadBanner` compile unchanged. I still want to search for any Javadoc or `@param` tags mentioning the old names. No new test is needed for a pure rename. What should hold is that the project builds and that existing banner loading for each network, plus interstitial reload after a show, behave the same as before.